The base VOD activity declares abstract accessors whose names no longer match what they return. getVideoControl() returns a LiveRecordManager, which is a play-record poller, not a video control. getMediaTracker() returns the study-time stats reporter. Alongside this, the video controller's setOnPPPTandVideoListener and setisclicks are hard to read. This rename is wanted so lifecycle code and subclasses say what they actually manage. Behaviour must stay exactly the same.

Today BaseVodActivity's teardown stops the audio control, then whatever getVideoControl() returns, then getMediaTracker(), and finally clears the handler. On pause it sets the record manager to not running and stops the tracker. The comment there notes that the tracker is stopped on pause but not restarted in onResume. On resume it flips the record manager back to running when it isn't already. The name getVideoControl is misleading. Its type is LiveRecordManager, and the subclasses return things like liveRecordManager or auxPollingTask. None of those drives the video. getMediaTracker returns a ChatStateListener that is really a study-time reporter (liveStatsReporter, statsReporter). The names suggest these touch playback.

I am going with a pure rename to getPlayRecordManager and getStudyTimeTracker. I am not reshaping the types or merging the calls, because the goal is clarity with no behavioural risk. The null checks stay, since LiveChatRoomSecondActivity returns null for both. I am also leaving the tracker's stop-on-pause without a restart on resume. That is existing behaviour, and it belongs in a separate decision.

Because both methods are abstract, every subclass override has to be renamed too: LiveChatRoomActivity, LiveChatRoomOtherActivity, LiveChatRoomSecondActivity, and probably other BaseVodActivity subclasses, which still need a look. In the same pass, the video controller's setOnPPPTandVideoListener becomes setPptVideoListener and setisclicks becomes setPptLarge, and their call sites follow. The compiler catches any override I miss. A test should still check that onPause and onResume toggle the record manager's running state and that the tracker is stopped.